Shelf brochure loading no longer compiles against the shared mapping and error-handling APIs, which were reworked elsewhere. The brochure mapper's placement parameter now has a different name, and the reportable-exception check is no longer a function call. The use case must build again with its behaviour unchanged.

LoadShelfBrochuresUseCase maps each FeedItem that is a PremiumBrochureItem or a BrochureItem through genericBrochureMapper.toBrochureCard. It passes the strategy's placement as a named argument called placement. Every other item is dropped by mapNotNull. In the catch block it calls e.isReportableException() to decide whether to log "Could not load shelf", and it returns a failure for every error either way. The mapper's parameter is now named overridePlacement, probably because the mapper has its own default placement and the caller's value overrides it. isReportableException has become a property. All three call sites stop compiling, so I rename the named argument and drop the parentheses.

There is no new logic here. The placement still comes from strategy.toPlacement(), and logging still depends on the same check. I still need to look at other callers of toBrochureCard and isReportableException across the project. A test should confirm that brochure cards carry the strategy's placement and that only reportable errors are logged.